FamilyWifiStationActivity, like several sibling activities, refers to nested callback interfaces using dollar-sign names such as StationBlockingRecyclerView$Callback, JetstreamActionBarActivity$GroupRefreshCallback and UpdateStationBlockingHelper$Callback, including a separate import for the nested type. In Java source these should be written with dot notation on the outer type. The activity's source should name these nested types the normal way so it reads clearly and lines up with the rest of the app.

Right now the activity implements StationBlockingRecyclerView$Callback, which it imports as its own top-level name. It also builds an anonymous JetstreamActionBarActivity$GroupRefreshCallback for enableBackgroundRefreshes and an anonymous UpdateStationBlockingHelper$Callback for the helper's onCompleted. Each of these is a nested type. The dollar form is how the binary name looks, not how Java source normally names a member type, and the standard way to reach it is through the outer class.

The fix is to write StationBlockingRecyclerView.Callback, JetstreamActionBarActivity.GroupRefreshCallback and UpdateStationBlockingHelper.Callback. The outer StationBlockingRecyclerView is already imported, so the extra nested-type import can go. I could import each nested type directly and use the short name Callback, but two different Callback interfaces are in play here, so qualifying each by its outer class keeps them apart. The R$layout, R$menu and R$string imports stay as they are for now. That is a separate question I'm not touching here.

The same rewrite has to happen in the sibling files that use these interfaces. Those are FamilyWifiActivity, FamilyWifiStationSetActivity, EditReleaseChannelActivity and the numbered helper classes such as EndStationBlockingActivity$1 and AccountActivity$4. Other dollar imports, like GroupListManager$OperationCallback, probably still need a look. No behavior changes. The check that matters is that the module compiles and that the blocking-toggle and refresh callbacks still fire as before.